The campaign list observer no longer matches the view model and the fragment's view binding. It reads the campaign list straight off a model field and toggles an empty-state view under a name the layout no longer generates. It should use the current accessors and binding names so the campaign screen builds and still shows the empty state correctly.

CampaignListObserver pulls the current campaigns in two places by reading model.campaignList directly. A null list counts as empty and becomes a fresh ArrayList. It then shows fragment.getBinding().emptyScreen when the current campaigns are empty and hides it otherwise. ProductViewModel now exposes getCampaignList(), and the sibling screens are moving to renamed binding members. MembersFragment, for example, now uses toolbar instead of emptyScreenInclude. The campaign layout's empty-state include is probably now generated as emptyLayout, though that still needs a look. So the observer needs both references updated.

I'll switch both reads to getCampaignList(), which returns the same campaignList LiveData, and point the visibility toggle at emptyLayout. I'm keeping the null-to-empty fallback and the VISIBLE/GONE branching exactly as they are, so behaviour doesn't change. A test should check two things. First, an empty or null campaign list shows the empty layout. Second, a non-empty list hides it, and appended items reach fragment.adapter.